The code uses its own mutable holder classes, `q5.BoolRef` and `q5.ObjectRef`, to share a flag or a dialog reference between lambdas. This duplicates what the Kotlin standard library already provides, `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, whose field is `element`. The click handlers and the other shared-state callers should use the standard Ref holders. Behaviour should not change: uploading and loading dialogs are still dismissed when they exist, and flags are still set before the follow-up work runs.

In this click-action factory, several cases take an `ObjectRef` argument holding a dialog. In the upload cases the slot is cleared with `apply2(null)`, then the dialog is read from `.value` and dismissed if it is non-null. The register-link case opens the URL first, then reads the loading dialog the same way and dismisses it. The file also imports `q5.BoolRef`. The work is to swap both imports to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` and to rename each `.value` access to `.element`. Another option is to keep the q5 classes and only alias them. I'm not doing that, because the Kotlin side (`DownloadHelper`) builds these refs and hands them to Java coroutines such as `SaveFileCoroutine`. If both sides use one holder type, the casts match without a bridge. The null check before `dismiss()` and the clear-then-dismiss order stay exactly as they are.

The swap touches every producer and consumer in the same pass. That covers `PulseTask`'s toggle, `TaskRunnable`'s latch result, `DownloadDialogTask`'s shared flag, the UI and click action lambdas, and `DownloadHelper`'s `apply { element = ... }`. If a file that casts an untyped argument is missed, it fails with a ClassCastException at runtime instead of at compile time, so I still need to grep for remaining `q5.` Ref uses and `.value` reads on refs. Tests should check three things: the dialog is dismissed only when the ref holds one, a null ref causes no crash, and the boolean flags read true when the downstream `create()` or waiter runs.